The VIP/membership screen still reaches its view model and data binding through the base class's getter-style calls, `getMViewModel()` and `getMDataBinding()`, everywhere. The shared base activity now exposes these as Kotlin properties, and the getter-style form either no longer builds or is now the odd one out across the screens. Please switch this screen to the property form the base class offers. Titles, skin colours, combo selection, payment-way selection, the pay flow, member labels and the status bar must all behave exactly as they do now.

Right now every part of this screen goes through `getMViewModel()` or `getMDataBinding()`. That covers the LiveData observers in `initDataObserver`, the toolbar title and skin handling in `initView`, the payment-way rows, the `clPay` click, `loadData`, `handlePayClick`, `updateVipLabel`, the price text update, `onResume` and `statusBarView`. The logic itself is fine. What needs to change is only how the screen reaches the two objects the base activity owns.

The base activity is being reworked alongside this screen so that the view model and binding are Kotlin properties, `mViewModel` and `mDataBinding`. With a Java base class, Kotlin accepts both the explicit getter call and the synthetic property. Once the base class is a Kotlin property, only property access compiles from Kotlin callers, so each of these calls has to become property access. I still need to check the base class to confirm how the properties are declared. It matters whether they are `lateinit`, lazy or nullable, because `mDataBinding.toolbar` only works as written if the type is non-null.

I am choosing a mechanical replacement over alternatives the code might suggest. One option is to cache `mDataBinding` in a local at the top of `initView`, as `updateVipLabel`, the price update and `onResume` already do with `val binding`. Another is to wrap everything in a `with(mDataBinding)` block. Either would touch more lines and risk changing evaluation order for no gain. Where a local `binding` already exists, I keep it and just assign it from `mDataBinding`. Everywhere else the property is read inline, exactly where the getter was called. This keeps each access in the same place and the same order as before.

The edge cases are about timing. If the base class declares these properties as `lateinit`, reading them before initialisation throws. The getter might have done the same or handled it differently, so I need to compare. `statusBarView()` is the one to watch, because a base class often calls it during its own setup, possibly before the binding is assigned. `onResume` and the observers are registered after setup and should be fine. The `tv_vip_pay` lookup keeps its `!!` and its comment about the renewal layout. The stage is still only passed to the view model in the renewal branch. I am not touching either of those.

Other screens built on the same base activity probably need the same conversion. The base class itself changes in its own file. I should search the project for remaining `getMViewModel(` and `getMDataBinding(` calls so that nothing is left half-converted. Fragments sharing a similar base may also be affected, and that still needs a look.

A build is the main check, since any missed call fails to compile. Beyond that, the behaviour on this screen should stay the same. I want to confirm the following:
- The first combo still sets the price text.
- Tapping a combo updates the selection and price.
- Tapping the two payment rows swaps the selection icon and flips `setFirstPayWay` accordingly.
- `handlePayClick` still routes to the matching pay call.
- The toolbar title and back icon still follow the renew and skin switches.
- The status bar view still resolves without a crash on first launch.